The ad info converter in AdInfoConverter has misleading local names. In createAdError the error code parameter is just `i`, which forces the sort loop's counter to be `i2`. In the NATAdInfo conversion, the slot ID from getSlotId() sits in variables named as if it were a request ID. Rename these so each name matches what it holds, with no change in behaviour.

In createAdError, the parameter `i` is the numeric error code that becomes the first string in the NAdError. The insertion-sort loop over the three-element metrics array then has to use `i2` as its counter. I'll rename the parameter to `code` and give the loop the plain `i`. These two must change together, or the loop variable would shadow the parameter and fail to compile. The sort only touches the local array, so its result is unaffected. The error is still built as `code + ""` with the same other arguments.

In the NATAdInfo conversion, the value comes from m.getSlotId() but is stored in `requestId` and then `reqId`. A reader could take the second NATAdInfo argument for a request identifier. I'll rename them `slotId` and `slot`, keeping the same empty-string fallback through StringDecoder.decode and the same argument position. Every change is a local or parameter name inside the method, so callers need nothing. A test would only need to confirm that the error code string and the slot value come out as before.